When a pool has no snapshot yet and the snapshot page is opened for it, the "stored on" pool choice should default to the pool itself. Creating a snapshot with that default should then work, and the snapshot should be listed.

The test class drives the web gadget through pool actions like PoolSnapshot, PoolCreateSnapshot and PoolDeleteSnapshot. Nothing yet checks what the snapshot page offers for the nssStoredOnPoolName field when the pool, here SHARED, has no existing snapshot. So a regression where the field comes up blank or points at another pool would go unnoticed. The only change is this one new test. It covers the whole path: open the pool page, then confirm the form has SHARED as the stored-on value. Next it creates W11SHSNAP stored on SHARED, reloads the snapshot page to see W11SHSNAP listed, and deletes it.

I check the hidden or preset field by matching its exact name/value markup. Looking only for "SHARED" somewhere on the page would not be specific enough. Creating and then listing the snapshot shows the default value is also accepted by the server. Deleting it at the end keeps SHARED free of snapshots, so later tests start from the same state. This probably depends on no earlier test leaving a snapshot on SHARED.